The constructors of ComposableContent use opaque parameter names (i, i2, obj, obj2). This makes it hard to see which argument fills which field. It matters most in the four-argument constructor, whose order (receiver, argument, flags, kind) differs from the other constructors. Readers and callers need names that match the fields.

Right now the kind-22 constructor takes `int i`, and the general constructor takes `(Object obj, Object obj2, int i, int i2)`. Each body assigns these to `kind`, `receiver`, `argument` and `flags`. The doc comment already warns that this constructor's order is receiver, argument, flags, kind, unlike the others. With the names `i` and `i2`, though, nothing in the signature shows which int is flags and which is kind. A caller can easily swap them. I'm renaming the parameters to match the fields they fill: `flags` in the first constructor, and `receiver`, `argument`, `flags`, `kind` in the second. I'm not reordering them, because that would change the signature every existing caller relies on. Naming them is enough to make the order clear.

Since the names now shadow the fields, every assignment has to use `this.` on the left. It already does, so the behaviour stays exactly the same. `invoke`'s `int i` is out of scope here. The same renaming is going into LoadListedItems (`list` becomes `ids`). No test is needed beyond the existing ones still passing, because no logic changes.